The asset picker's screen content and create-asset button slots call composables that do not exist under those names, so the asset list screen will not compile and cannot render. The slot bodies need to reach the real list content and floating action button so the picker shows its list and optional create button.

The slot class AssetListScreenContent, and ActionSourceType with the same body, call AssetListScreenKt.AssetListContent with the captured viewState, onAction and the composer. The Kotlin side defines that body as AssetListScreenContent, marked private, so no visible AssetListContent exists. AssetListFabContent has the same problem: it calls CreateAssetFab, but the composable is a private function named CreateAssetFloatingActionButton. Renaming the Kotlin functions to match the callers would be another route. I prefer to point the callers at the existing names and make those two composables internal, because the names already fit the screen and other callers probably rely on them.

In this file I change the call to AssetListScreenContent and update the doc comment to match. The arguments stay as they are. viewState and onAction are still fixed at construction, so a new state only reaches the list through a new instance. The FAB slot should still draw nothing when getCreateAssetFabButtonVisible is false. A test should check that the list renders the given state and that the button shows only when that flag is true.